The dialog item adapter uses bare magic numbers: -1 for "no id", API level 17, and layout direction 1 for RTL. These are hard to read and easy to get wrong. They should use the platform's named values, with behavior left unchanged.

In DialogItemAdapter, an item view whose position is at or past the end of itemIds gets setId(-1). isRtl() compares Build.VERSION.SDK_INT against 17 and then compares getLayoutDirection() against 1. The literals are the intended values: View.NO_ID is -1, JELLY_BEAN_MR1 is API 17, and View.LAYOUT_DIRECTION_RTL is 1. Still, a reader has to know or look up those meanings, and the comment about API 17 has to stand in for what the code could say itself. Swapping in View.NO_ID, Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL makes the intent plain.

Behavior should not change. The short-circuit order still keeps getLayoutDirection from being called below API 17, and the existing comment still holds. These are compile-time constants, so the compiled result is the same. No other file needs to change; View and Build are probably already imported here, but I'll confirm. A test could check that items beyond itemIds get View.NO_ID and that an RTL configuration on API 17+ makes isRtl() true.